The KDoc on the `ConsentProvider` interface describes the consent flow step by step instead of saying what the interface gives callers: whether ads may be shown and which TCF consent string goes with ad requests. The wording should be tightened so readers quickly understand the contract.

Today the class comment on `ConsentProvider` says the user's consent to personalised ads is "asked on an activity, stored by the consent platform, and read before an ad is requested". That is a walk through the lifecycle, not a statement of what the interface answers. I want it to say that this is the user's TCF ad consent, which decides whether ads may be shown and supplies the consent string sent with ad requests. Those two points map onto `canShowAds()`/`getConsentStatus()` and `getTcfString()`.

The member comments need light touches too. `getConsentStatus()` should read "completes when ads may be shown; fails otherwise". `reset()` should say it asks the user for consent again. I'm also adding a blank line at the top of the interface body. No signatures or behaviour change, so implementations and callers stay as they are and no test is needed. Whether other files' docs should match this wording still needs a look.